Several test classes each keep their own copy of the helper that steps the drawer's slide. Robolectric draws no frames, so the drawer has to be moved by hand. The copies have different names and timings: one uses 50 steps of 20 ms, the others 40 steps of 25 ms. Test code should have one shared way to let posted work and drawer animations finish, used the same way everywhere.

Today MyProfileTestBase defines a protected settle() that idles the main looper in 25 ms steps 40 times and calls computeScroll on the DrawerLayout taken from getDrawerManager(). SettingsTest has a private settle() that does the same but casts to MainActivity first. CredentialsTest and AdsTest each have a private settleDrawer() that does the same. ChatTestBase has a protected settleDrawer() that runs 50 steps of 20 ms. The logic is duplicated because nothing shared in AppTestBase offers it. AdsTest probably extends BackgroundTestBase only for its tooling.

I'll move a single protected settle() into AppTestBase, using 40 steps of 25 ms. That is what most copies use and covers the same 1000 ms as Chat's version. I'll delete the local copies and point the settleDrawer() callers at settle(). AdsTest can extend AppTestBase directly. In MyProfileTestBase this leaves the DrawerLayout and Duration imports unused, so they go too. The existing drawer-driven tests are the check: they should still open screens from the drawer the same way.